Log calls across the codebase pass bare integers such as 8, 2, 4, 16 and 32 as the log level or audience. Nobody reading the call can tell which audience a message is meant for. The DcuV3Logger's TCH message logging uses 8 in this way. We want every call to name its level so the code is readable and harder to get wrong, with no change in what gets logged.

In DcuV3Logger, both notifyReceivedMessage and the sent-message path wrap the message in a MessageWrapper. Each writes the log text to the view if logging is enabled, and then always to the SendReportTCHTransmitter srt. Both pass the literal 8 as the first argument. The same literal shows up in BSLCANMessageLogger, AppService, CriticalErrorPanel and other places. Because it is only a bare integer, nothing ties it to a meaning. A typo would go unnoticed.

The ILogView interface in com.dradara.util appears to be where the level constants live. The neighbouring changes map 8 to COMMISSIONER, 2 to PROGRAMMER, 4 to DEVELOPER, 16 to CUSTOMER and 32 to WARNING. I'll import ILogView and replace all four literals here with ILogView.COMMISSIONER. I'm not adding a private constant in this class, because a shared name keeps every caller consistent. The behaviour should stay the same as long as COMMISSIONER really equals 8, and I still need to confirm that. A test could record what the view and srt receive and check that the level is still 8 and the text is the same as before.